The DataCallback.processData implementations in the order screens use meaningless parameter names such as paramObject, paramBoolean, or a "result" that actually holds an order id or an address map. This makes the submission and address-loading callbacks hard to read and easy to misuse. They should be renamed so each name says what the value holds, without changing behaviour.

In this activity there are two callbacks passed to getDataFromServer. The first is a DataCallback<String> for order submission. It names the parsed string "result", prints it, and treats anything other than "err" or "" as the new order id: it calls order.setOrderid, sets ispay to false and calls ChangeToEnd. The second is a DataCallback<Map<String, Object>>. Its map is also called "result", and it pulls "UserAddressVo" and "deliverls" out of it, then calls InitDeliverSp and sets the order's userid. In both callbacks the boolean is called paramBoolean, which says nothing.

I'm renaming the string to orderId and the map to addressAndDeliver, because that is what they carry. The boolean becomes result, following the convention I'm applying in the other order activities. For other responses those screens use payInfo, orderDetails, orders or datePrices.

I'm not restructuring the callbacks or changing the "err"/"" check. The null guard, the map keys and the call order all stay exactly as they are. This is purely a naming pass. Behaviour should be identical, so no new test is needed. An existing submit and address-load flow should still set the order id, ispay, deliverlist, useraddress and userid as before. The other order activities get the same renaming so the convention stays consistent.